The menu screen no longer fits the reworked shared layer. Helpers that used to be reached through `.instance` singletons, the old tracking calls, the renamed login view-model state and the base-fragment hooks have all changed shape, so this fragment no longer builds. Every row should keep its current behaviour, with these exceptions. Each tap should report under the analytics event names now used elsewhere. The settings row should open the app-settings screen. The notice row should open the primary link, as push notices already do. The external-link row should open the secondary link.

Today the fragment reaches shared helpers through singleton accessors: `ExternalLinks.instance`, `AppCacheStore.instance.getBooleanHolder()`, `HashPolling.instance.hashDataLiveData` and `AttentionPolling.instance.attentionFlowResponseLd`. Each row tap except the external-link row fires `TrackingEvent.xxx().send()`. It reads `isAutoCheck`, `isLoggingIn`, `loginErrMsg` and `authErrMsg` from the view model, and calls `cancelJob5()`. It overrides `containerId`, `layoutId` and `viewModelId` as properties. The surrounding code has moved on. `PushService` now reads `ExternalLinks.primaryLinkUrl` as a plain property, `LoginService` uses `HashPolling.getSharedInstance()`, and `LiveEventBus.get<T>(key)` is now generic. This file has to follow the same shapes or it will not compile.

Most of the work is mechanical, and I want it to change no behaviour. I will read `ExternalLinks` and `AppCacheStore` directly as objects. The base-class hooks become `getContainerId()`, `getLayoutId()` and `getViewModelId()`. `DensityUtils.dpToPx` becomes `DeviceInfo.dpToPx`. The polling sources become `HashPolling.getStatusLiveData()` and `AttentionPolling.getLiveData()`. `isUpdateRequired` becomes a function call. `bindSubTitle` becomes a top-level function that takes the view, and I will keep passing true for its flag so binding still happens before visibility is decided. I will keep the onResume pattern of removing each observer and then observing again. That keeps at most one registration per source and redelivers the latest value, and onPause still detaches both. `setActive(false)` still cancels the job, now through `cancelJob()`.

The attention source appears to emit nullable values now, and the comment already says a null response hides the emergency row. So I am typing the observer as `Observer<AttentionResponse?>` rather than filtering nulls out. Filtering would silently leave a stale emergency row on screen. I still need to confirm that `showEmergencyNotice` accepts a null parameter. The delay path already takes `ApiResult<Boolean>?` and handles null by binding the subtitle, so reading `AppCacheStore.booleanHolder` fits it unchanged.

A few things are real behaviour changes, not renames. The tracking calls move to named event properties with `trackScreenView()`. Each row gets the event matching its meaning, for example `qaEvent` for the FAQ row and `openSourceLicenseEvent` for the license row. I have to map them carefully, because a swapped event would go unnoticed at compile time. The notice row switches from the secondary link to `primaryLinkUrl`, which matches what `PushService` opens for NOTICE pushes. The external-link row uses `secondaryLinkUrl` with the `onConfirm` callback name. The settings row now calls `showChildFragment(MenuAppSettingFragment.newInstance())`. Two comments still mention MenuPageFragment, so they probably need rewording once the navigation is settled.

I considered adding compatibility shims so the old call sites would keep working. I rejected that because the other modules are already migrating to the new forms, and a second set of accessors would let both styles drift. Adapting the call sites directly keeps one way of doing each thing.

Tests should pin down the following. Each clickable row records exactly its intended event. The notice row opens the primary link, and the external-link row opens the secondary link behind confirmation. The settings row adds a child fragment, and the `loginError` and `authError` observers then ignore messages while that child is present or the fragment is not resumed. A null attention value hides the emergency row. Resuming twice leaves a single observer on each polling source. The delay row's top margin is converted through `DeviceInfo.dpToPx`.